When the set-visibility request gets a response body that Gson cannot map to SetVisibilityResp, the parse throws inside the Volley listener and the caller never hears back. Malformed responses should be reported the same way a null parse result already is, as a failure, so callers always get an outcome.

Right now onResponse in SetVisibilityRequest logs the response and passes response.toString() straight to Gson.fromJson with a TypeToken for SetVisibilityResp. There is no try/catch around it, unlike the OTP requests. The code after it treats a null result, which is what Gson returns for a JSON null, as a ResponseFailure. A JsonParseException, which covers syntax and type-mismatch errors, escapes the listener, so the failure path never runs and the caller gets no callback. I want bad JSON to end up on that same null path.

The simplest fix is to declare genericResp first, wrap the fromJson call, and set it to null when a JsonParseException is caught. That way the existing null handling reports the failure, and I don't need a second failure branch. I'll catch only JsonParseException and not broad exceptions, and I'll update the comment to match. A test should feed a response whose fields don't match SetVisibilityResp and check that ResponseFailure is delivered. It should also check that a valid response still succeeds.